The text-style constants such as styleWhitePlain are still reached through the old `Fonts` holder in the tag drawing code. The rest of the UI is moving to the renamed text-rendering class, and this file has to follow so the build stays consistent and there is a single name for text styles.

In `Tag`, the paint branch draws the label with `Fonts.styleWhitePlain.drawText` for modes 0 and 1, for mode 3 after the grid tile, and for mode 2 after the scaled image. The same text-style fields are being moved to `TextRenderer` across the project. Loading, level select, dialog and loading-dialog screens already switch `Fonts.styleX` to `TextRenderer.styleX`, and graphics calls already go through `CanvasRenderer`. If this file keeps the old name, it probably stops compiling once `Fonts` is gone. It would also leave a second name for the same styles.

I am only swapping the qualifier. The arguments, offsets (x2 + 6, y2 + 10), anchor 2, mode checks and the early return stay exactly as they are. I am not adding a compatibility alias, because every caller is being moved. Other references to `Fonts` elsewhere still need a search. A test should render each mode and confirm that the label position and style match what they were before.